Some loops and string-building code in the detail fortune-result screen use names that mislead readers. The buffer that joins the `arrTxt2` items is called `str1`, as if it belonged to `arrTxt1`. Several independent, back-to-back loops use counters named `i2` and `i3`, as if they were nested. Anyone changing the prefix logic or the calendar reset loops has to work out that these names mean nothing. I want the names to say what the values are, with no change at all to what the screen shows or how it behaves.

In two of the menu cases, the code reads two groups of XML text nodes into `arrTxt1` and `arrTxt2`. It then builds a StringBuffer named `str1` from `arrTxt2` only. In the menu1/category1 case, item 1 gets the `common_68` prefix and item 2 gets `common_69`. In the menu5/category2 case, every item gets a numbered prefix from `String.format(getString(R.string.common_70), i + 1)`. In both cases the items are joined with a blank line between them, and the result becomes the second entry of `arrContent1`. The name `str1` points at the wrong source list. I will call the buffer `strTxt2`, which ties it to `arrTxt2` and matches how the surrounding code names its lists.

Further down, the bottom-menu listener setup and the two calendar reset blocks use `i2` and `i3` as loop counters. Each is a plain top-level `for` loop that runs after the previous one has ended, so nothing is nested. The numbered names suggest an enclosing `i` that does not exist there. I will use `i` for all of them. I am not bringing in enhanced for-each loops. The listener loop needs the index to set `finalI`, and keeping all these loops in the same indexed form keeps the edit purely about naming.

The main risk with renaming counters to `i` is shadowing. Java rejects a local `i` declared while another `i` is still in scope, so I need to confirm that the loop just before the `btnPrevYearBottomMenus` loop, which ends with the closing of a listener block, has already closed its own counter. I also need to confirm that the method holding the calendar resets has no `i` declared earlier at method level. If either check fails, the compiler will report it, and I would pick a different descriptive name rather than keep `i2`. Inside the anonymous `OnClickListener`, the body has to keep using `finalI` and must not refer to the old counter. That body probably already uses only `finalI`, since only effectively final values can be captured, but I will check it.

For `str1`, both declarations are local to their own case blocks, so renaming one cannot collide with the other. I still have to rename every use inside each block: the `append` calls for prefixes, items and separators, and the final `toString()` into `arrContent1`. I should also scan the rest of each block for any later `str1` reference I might miss. A missed reference would fail to compile, so that case is caught for me.

Behaviour must stay exactly the same. The `i == 1` and `i == 2` branches still give item 0, and any item after index 2, no prefix. The separator is still added only when `i < arrTxt2.size() - 1`, so there is no trailing blank line. The `arrTxt1` indexing still needs three matches in the first case, and the second case still guards its index 1 with a size check. I am leaving the calendar colour and background resets alone apart from the counter names.

A test should check that, for fixed XML input, both cases produce identical `arrContent1` strings before and after the rename. That includes the `common_68`/`common_69` placement, the numbered `common_70` prefixes, and the lack of a trailing separator. For the UI loops, I would check that each bottom-menu button still fires with its own index and that all calendar views reset to the default colour and `btn_select_bottom_01` background. A clean compile already covers most of the risk here.